The order details page has three display problems. The expedited column prints a raw true/false value instead of a readable, localized label. The shipping charge total ignores any shipping charge adjustment. The account value is written without HTML escaping, so special characters may render incorrectly. All three should display correctly.

Right now the page writes `orderItem[i].getIsExpedited()` straight into the output, so users see a bare boolean. The total shipping charge is emitted only as `UIUtil.toJavaScript(orderDB.getTotalShippingCharge())`, so the script computing the shown total never includes adjustments. The account string goes out via `out.print(account)` with no escaping, unlike the neighbouring fields that go through `UIUtil.toHTML`.

For the expedited column I want a helper that maps the flag to a label from `orderLabels`, matching how the ship dates use `getOrderItemActualShipDate` and `getOrderItemRequestShipDate`, then wrap it in `UIUtil.toHTML`. I still need to check that this helper is defined and what it returns when the flag is null. For shipping I append ` + totalShippingChargeAdjustment` to the generated JavaScript expression rather than changing the server value. This only works if the page's script declares that variable before the expression runs, so I need to confirm that, or the total breaks. The account just gets `UIUtil.toHTML`. A test should check the localized expedited label, an adjusted total, and an account containing characters like `<` and `&`.